Several tests each repeat the same boilerplate to fetch the server's products and place an order: an anonymous listener, a list to collect the answer, and a wait. They also treat failures differently: some call fail, others cast blindly. The request-and-wait code should be written once in the shared test support, so each test states only what it buys and how it pays.

In UsePassesActivityTest, the pass-caching test runs a GetProductsRequest filtered by "type" = "Single ride" and collects the result into a list of lists. It then builds an Order for one of those products with destination "device" and runs a ProcessOrderRequest with "paypal-nonce". Each request has its own anonymous listener that calls fail on error, followed by a waitFor loop. DisplayTicketsTest and TicketingServerRequestsTest copy the same pattern with small differences, and Tickets.buy has a fourth copy. I am folding these into Tickets: products(activity, key, value), which takes a null key for the unfiltered call; order(activity, order, nonce); and a generic answer(object, class) that checks the type. An error then surfaces as a typed mismatch instead of a ClassCastException or a lost fail.

Here I pass "type" and "Single ride" to keep the same filtered query. I wrap the order result in answer(..., Passes.class) even though the test never uses the Passes value, because that still asserts the purchase succeeded before the cache is checked. I leave the checks on the cache unchanged: one cached pass and no active passes. The imports for the request classes and Product may become unused, so they probably need a look. The existing test already covers the behaviour and should pass as before.